Building a one-entry map from a key/value pair currently goes through a helper tied to the analytics events code, though it is a generic map utility. Move this behaviour to a general collections map-building home and update every caller, so map building no longer depends on the analytics-events code.

Right now the static initializer of ApplicationSentEvents calls collections.AnalyticsEventsKt.toSingletonMap twice with a Pair of "view_name" and "Car detailing". Calls to the same helper, with their own Pairs, appear in CarDetailingEvents, CarWashParams, BannerParams, GarageWelcomeScreen, MyDocumentsScreen and SettingsNotificationScreens. The helper only wraps one Pair into a Map, so it belongs with generic collection builders, not in a class named after analytics events. I am pointing every call at collections.MapBuilders.mapOfPair with the same Pair arguments. I am not changing the arguments, the surrounding assignments or the popup params built through args.ArgsBuilder.of.

In these blocks the returned map is never used. I am keeping each call so the change stays a pure rename and does not also change what the initializers do. Whether the calls should stay at all deserves a separate look. The other converted files and any remaining toSingletonMap references elsewhere in the project still need checking before the old helper can go.

A test should pin down three things. The new builder returns a map with exactly one entry for the given key and value. Loading ApplicationSentEvents still initializes its final fields, such as clickExploreDetails. Click events still carry btn_title=explore_details alongside the pop_up parameter.